The collage editor replaces the whole layout-panel wiring with its own copy instead of sharing the base editor's. The two have already drifted: in the collage editor the shop button starts the shop screen directly, while other editors show the shop in place. The panel should be wired in one place, with the collage editor changing only what happens when a template or a ratio is picked.

Today the base setupLayoutPanel passes null for the template callback. A picked ratio goes to getTemplateView().changeRatioAndReset, the padding, radius and pattern callbacks go to the canvas, and the shop callback calls setShopVisible(true). CollageActivity overrides setupLayoutPanel and rebuilds every callback. It applies templates.get(position) when the position is in range, stores the ratio, calls applyRatioItem and updateEditor, repeats the padding, border and pattern wiring, and starts ShopActivity with GO_TO set to 1. Only the template and ratio parts really differ. The copy is why the shop path diverged, and any change to the base wiring would have to be made twice.

I could make setupLayoutPanel take the two lambdas as parameters. Two overridable hooks fit the existing override style better, so I'll add onLayoutTemplatePicked (empty by default) and onLayoutRatioPicked (keeps changeRatioAndReset). CollageActivity overrides only those two, keeps the range check, and drops the ShopActivity import, so its shop button now goes through setShopVisible(true). That is a visible change I should confirm on the collage screen. I also need to check that the collage's border and background settings still behave once they come from the base wiring.

Tests should pin down four things. A collage template pick re-lays the photos, and a position outside the templates list does nothing. A collage ratio pick stores the ratio and updates the editor. Other editors still reset on a ratio and ignore template picks.